Visibility calls in the episode item view pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means hidden and 0 means shown. We want named visibility values here, like elsewhere in the codebase, with no change in behaviour.

In BaseEpisodeItemView, the offline overlay from getRlOffline() is hidden when SSNetworkState reports a connection. When offline, it is hidden only if ContentStatus.isEpisodeDownloaded says the episode is downloaded, and shown otherwise. The free badge from getIvItemFreeMark() is hidden when freeMarkDisabled is set or the episode is not free, and shown otherwise. All of this uses literal 8 and 0, which are View.GONE and View.VISIBLE. The same cleanup is going through other views (the lock action, the channel adapter, the animation listeners), so this file should follow suit.

The fix is to swap each literal for its View constant, keeping every condition and ternary exactly as it is. The class already refers to View.OnClickListener-style members through its implements clause, so View is probably imported already, but I'll confirm. I should check the distinction between GONE and INVISIBLE (4): only 8 and 0 appear in this file, so no INVISIBLE is needed here. Behaviour is identical, so existing tests on the overlay and badge states should still pass unchanged.